ConnectedSerialsFetcher uses the case conversion call that newer Kotlin versions deprecate, and the class is internal, so code outside its module cannot use it. It should move to the current case-conversion API without changing how devices are matched, and be usable from elsewhere in the app.

When the network settings route does not give results, the fetcher falls back to the NVR system device list. It keeps the devices whose `interface` name, upper-cased with Locale.ROOT, starts with SWITCH_PREFIX, and returns their MAC addresses. The deprecated `toUpperCase(Locale)` call is the only problem in that filter. I replace it with `uppercase(Locale.ROOT)` and keep the same root locale. That keeps the prefix match independent of the device locale, including under a Turkish default locale. Other files are making the same switch from `toUpperCase` and `toLowerCase` to `uppercase` and `lowercase`, and they also pass an explicit locale.

Dropping `internal` makes the class public, along with its default-argument constructor over NetworkSettingsClient and NvrSystemClient. Callers in other modules probably need this, but I should check who uses it. A test should check that interface names in mixed or lower case that match the prefix still come through, and that non-switch interfaces are filtered out.